After notifications are granted on the dashboard, the FCM token is often sent to the server before it has arrived. The send goes out empty or missing, but it is still marked as done, so the device never registers for push. The token should be sent once per login, only after it has really been fetched.

Right now, once Firebase is set up, the code asks FirebaseMessaging for the token asynchronously, and the completion listener only stores it in SessionState. The check of isLoggedIn and isTokenSent, the sendTokenToServer call and the saving of IS_TOKEN_SENT all run straight away after the listener is registered, before the token has come back. That is a race. sendTokenToServer probably reads SessionState's token while it is still unset. The IS_TOKEN_SENT flag is then written as true anyway, so nothing retries. The fix is to move the whole send-once block inside the completion listener. It should return early when the task fails, and run only after the token has been stored. A failed fetch then leaves the flag false, so a later launch can try again. Because the check stays behind isLoggedIn and isTokenSent, the token is still sent only once per login.

The existing test set SessionState's token by hand after launching the dashboard, which hid the race. It should instead put a token in FCM's own store and let the real token fetch deliver it. The test should then confirm that the server gets that token exactly once after the permission grant, and that IS_TOKEN_SENT is set afterwards.